SettingCallbackListener implements an interface with an unclear name, c.c.b.a.a.x.c_2, through a single method a(b_2). Its role as the Mobile Ads initialization-complete callback can't be read from the code. It should use the public Google Mobile Ads types and method names so readers can follow the code and it keeps compiling against the SDK.

SettingCallbackListener holds the SettingActivity it was built for and implements c.c.b.a.a.x.c_2. Its only method is a(c.c.b.a.a.x.b_2), which does nothing, and the parameter is misleadingly named chosenMedia. DialerCallbacks implements the same interface with an empty a override, and it is moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So c_2 here is the SDK's initialization-complete listener, and b_2 is InitializationStatus. I'm mapping the names the same way across the listener classes so they stay consistent. I'll also fix the doc comment and rename the parameter to status.

The behaviour stays an empty callback, so nothing else changes. Whatever passes this listener to MobileAds initialization must now compile against the real SDK types, and those call sites still need a look. That includes whether SettingActivity itself moves off c.c.b.a.a imports. The main check is that the project builds and the override really overrides; @Override enforces that. There is no runtime behaviour to test.